Strings across the app, including log messages, map keys, date formats, colours, alarm scheduler names and error texts, are all produced through one shared helper, `liLlL.lli1I`. Its class and method names say nothing about what it does. That makes every call site in classes like UsageReporter, BiddingAdLoader, ServerJsonRequest and StepCountDrawer hard to read and review. The helper should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same arguments go in and the same strings come out, with no change to runtime output.

Today every literal-looking value in UsageReporter comes from a call to `liLlL.lli1I` with two byte arrays. This includes the `eventName` constant, the pattern handed to `SimpleDateFormat` in `getCurrentTime`, the scheduler name passed to `getAlarmScheduler`, the key put into the map in `reportElapsedTime`, and the fragments concatenated into log messages. The same pattern runs through the other classes I'm touching. It shows up in the paint colour in StepCountDrawer, the error and log texts in BiddingAdLoader, and the verbose request and response logging in ServerJsonRequest. The code works, but the helper's name is unclear, so nobody reading a call site can tell it is turning bytes into a string.

What's needed is a rename: the class becomes `StringDecoder` and the method becomes `decode`. I'll keep the signature, which takes two byte arrays and returns a String, and the body untouched, so the values produced are identical. I considered leaving `liLlL` in place and adding a well-named wrapper that delegates to it. That would let callers migrate gradually, but it leaves two names for one operation and keeps the unclear one alive indefinitely. Since the change is mechanical and the compiler catches any missed reference, a full rename across all callers is cleaner.

The edge cases are mostly about not changing behaviour by accident. Several call sites wrap their arguments across lines, as in the `Color.parseColor` call and the `content` string in StepCountDrawer and the `onError(-500, ...)` call in BiddingAdLoader. Those need the same treatment without reordering or merging arguments. Calls used only for their side effect, whose return value is discarded, must stay as bare calls; the body of `log` in UsageReporter and the catch block in `drawSteps` are examples. I notice that `log(String msg)` never uses `msg`. I'm leaving that alone here because it is outside a pure rename, but it deserves its own look. The lambdas passed to `reportUsedTime` keep the same shape.

Beyond these four classes, "further files" also reference the helper, and the helper's own declaration has to move to the new class name. I need to grep the whole project for `liLlL` and `lli1I` until nothing remains. Any keep rules or reflection-based lookups that name the old class probably need updating too; that still needs checking.

For tests, the point to pin down is equivalence. For a few representative inputs, `decode` should return what the old method returned. `getCurrentTime` should still format with the same pattern. The map in `reportElapsedTime` should still carry the same key. A build with no remaining references to the old names is the other guard.